In the IGP list drawing code, the local that holds the "OPER" placeholder is called just `s`. Because of that, the operator-name substitution is hard to read. The variable should have a descriptive name, and the drawn text must stay exactly the same.

When `currentList` is 2 and `item` is 3, the code fetches the item's text and looks for the literal "OPER" with `indexOf`. If the index is greater than 0, it splices `s_nameOperator` in place of the placeholder and draws the result next to the item's image. The literal lives in a local named `s`, and that name says nothing about its role. It is also easy to mix up with the `string` variable right beside it. I'm renaming it to `placeholder` and updating the `indexOf` call and the `length()` call that skips past the match. That is better than inlining the literal twice, because the length stays tied to the same value.

This is a pure rename, so behaviour must not change. The `> 0` check stays as it is, which means a placeholder at index 0 still draws nothing. The drawing coordinates and anchor 6 also stay unchanged. Nothing outside this block refers to the local. A test only needs to confirm that the rendered string for that list item is identical before and after the rename.